The Apple sign-in fragment is hard to read and maintain. Its imports and calls use unclear short package and class names, such as d.d.a.a.JWT, x.y.c.Intrinsics, a1.a.a.d_5, d0.b.k.h.a, x.c0.i and x.v.i, instead of the libraries they belong to. The binding type it relies on should also match the binding the rest of the app now uses. The goal is for the fragment to refer to the real JWT, Kotlin runtime, logging, data binding and dialog APIs by their proper names, with the sign-in flow behaving exactly as it does today.

Right now the fragment builds the Apple authorize URL in onStart and loads it into the binding's webView. In onViewCreated it installs a web client and a chrome client. The client watches for the redirect, reads id_token and code from the URL fragment, decodes the token with a JWT class, logs the email claim, and passes OpenIdParams to the callback. URLs that are neither Apple nor the redirect trigger an external-browser dialog. Every one of these steps goes through names that tell a reader nothing: the JWT types live under d.d.a.a, null checks call Intrinsics.a and Intrinsics.b from x.y.c, logging goes through a1.a.a.d_5, the dialog builder is d0.b.k.h.a, and fragment parsing calls x.c0.i.a and x.v.i.a/e.

What I need is to point each of these at the API it stands for. JWT, Claim, BaseClaim and DecodeException come from com.auth0.android.jwt, which agrees with the type descriptor already in the @Metadata d2 array for getJwtDecode. DataBindingUtil comes from androidx.databinding, Metadata and Intrinsics from kotlin, logging from Timber, and the dialog builder is AlertDialog.Builder. The string split and collection-size helpers become StringsKt and CollectionsKt. The Intrinsics calls get their real names: throwUninitializedPropertyAccessException for a binding that was never set, checkNotNullParameter for the null-parameter branches in onAttach, onCreateView and onViewCreated, and checkExpressionValueIsNotNull for the inflate result, the built URI string, the progress bar and the url strings.

The binding type changes from FragmentAppleSignInBinding to WebProgressBinding2. That touches the field, the static getBinding accessor, the local variables in onCreateView, onStart and onViewCreated, and the binding entry in the Metadata d2 array. The layout passed to DataBindingUtil.inflate stays R.layout.fragment_apple_sign_in. The fields I read, k_2 as the root, webView and horizontalProgressBar, have to exist on WebProgressBinding2. I still need to check that against the generated binding. Other files in this pass switch to app.databinding2 types the same way, so this probably lines up.

I am keeping the scope to names only. I could also restructure the null-check branches, which follow an if-not-null/else-throw pattern with a throw null after each Intrinsics call, or fold the parsing loop into something more direct. I won't. Changing control flow here risks altering when exceptions fire, and the point is readability without any change in behaviour. For the same reason, calls that keep short method names stay as they are for now: emailClaim.a(), dialogBuilder.a/b, StringsKt.a and CollectionsKt.a/e. Whether those names resolve on the renamed classes still needs a look.

There are edge cases I must not disturb. A redirect without id_token or without code logs a message and returns true. A DecodeException is logged and leaves jwt null. A fragment of null makes the parser return null. The map capacity is clamped to at least 16. The progress bar is shown with visibility 0 when a page starts, hidden with 8 when it finishes, and updated with setProgress in onProgressChanged. The Timber calls keep the same messages and arguments.

A test should first show that the fragment compiles against the real libraries and the new binding. It should then pin down the behaviour: a redirect URL carrying id_token and code produces OpenIdParams with provider Apple and accessToken set to the code. A missing token or code results in no callback. An Apple URL is loaded inside the webView. Any other URL stops loading and shows the dialog. Fragment parsing splits on "&" and "=" correctly. Calling getBinding before the view exists throws.